Crack TNT clears every block in its rectangular area, even though its distance check against 192 looks meant to give the blast a rounded edge. That check never excludes anything. The blast should clear only blocks within distance 192 of the centre, so the slab's corners are rounded off, matching the sibling TNTs.

Right now the test takes Math.cbrt of the squared distance and compares it with 192. That only fails past a squared distance of 192³ = 7,077,888. The farthest corner of the scanned box sits at a squared distance of 9+36864+15625 = 52,498, so every position passes and the result is a plain box. The existing comment says as much. The cause is using the cube root where a square root was meant. Switching to Math.sqrt makes 192 a real radius. The farthest corner is then about 229 away, so the corners drop out.

Comparing the squared distance with 192*192 would also work. I am using sqrt instead so it reads the same as the Diamond, Sponge, Heck and Lightning TNT fixes. The bound stays inclusive, so a block exactly 192 away along one axis is still cleared. The block-type exclusions and the set-to-air call stay as they are, and the comment gets rewritten to describe the new behaviour. A test should check three things: a block at a box corner survives, a block 192 out along an axis is removed, and the excluded block types are left alone.